In the voice guide manager, several places that reset the queued and pending coordinates after a detection is sent, cancelled or queued use an odd form that wraps a chained assignment in a wrapper-type cast. It is hard to read, looks like a mistake, and invites needless boxing and unboxing. I want these resets written as plain chained assignments to zero, consistent across all branches of the speech-result handling. The coordinates must still end up at 0.0 exactly as they do now.

Right now, after speech recognition, the handler either sends a detection after a 500 ms delay, speaks a reply, or queues a record with queueRecord, and then clears the coordinates. The clearing looks like pendingLon = (Double) (pendingLat = 0.0). The inner assignment yields 0.0, the cast probably boxes it to a Double, and assigning that to the other field unboxes it again if that field is a primitive. The result is correct, with both fields at 0.0, but the cast adds nothing and makes the line look as if it handles a type mismatch that is not there. The same pattern repeats in the pendingLat/pendingLon reset inside the TTS runnable, the queuedLat/queuedLon reset inside the MP4 runnable, and in the cancellation, speech-word and fallback branches.

I am replacing each one with a simple chained assignment such as queuedLat = queuedLon = 0.0. I am not splitting them into two separate statements, because the chained form matches the existing intent and keeps the branches compact. I am keeping the order of which field comes first as it is in each place, though it does not change the result.

This does not change behavior. The values passed to sendDetection and queueRecord are read before the reset, and the resets inside the runnables still happen after the delayed send. I still need to check the declared types of these four fields. If they are all primitive doubles or all Double, the plain chain compiles cleanly. If the types are mixed, the chain still compiles through assignment conversion, but I want to confirm that. A test, or a quick check, should confirm that after each branch runs, both coordinates read 0.0.